The assay list adapter no longer builds against the reworked base list adapter: its view-holder factory method names a holder type that no longer resolves. It needs to compile again and keep showing assay rows exactly as before.

ListItemAssayAdapter overrides createViewHolder with a return type written as the bare name ViewHolderFactory<ListItemAssayModel>. That name probably resolved as a member type inherited from FactoryAdapter. The base adapter now declares its abstract createViewHolder as returning FactoryAdapter$ViewHolderFactory<T>, a separate type in the adapter package, and the bare name no longer points at anything. I will import FactoryAdapter$ViewHolderFactory and use it as the return type. The method stays final, and the body still returns a new ListItemAssayAdapter$ViewHolder. The name with a dollar sign is unusual, but the base class and its sibling adapters already use it. Bringing back a nested type with the old name would create two holder types that are not interchangeable.

The ListItemAssayAdapter$ViewHolder class still needs a check that it implements FactoryAdapter$ViewHolderFactory<ListItemAssayModel>. If it does not, the return statement will not compile. The other list adapters already have the same fix. A test should confirm that the project compiles and that assay rows bind correctly, both when a row is first inflated and when a recycled row is reused through its tag.